Several of the hand-maintained data binding classes, including the toolbar binding, compare variable and property ids against bare numbers: 2 for the toolbar view model, 3 for the view model, and 0 for "whole object changed". These numbers only work while they happen to match the ids the build generates for the app module. If a binding variable is ever added or renamed, the ids can shift, and the bindings silently stop accepting their view model or stop rebinding. Every binding should use the app's generated id constants so the ids always match the build.

Right now the toolbar binding's setVariable accepts a variable only when variableId equals the literal 2, and it casts that value to ToolbarViewModel. setToolbarViewModel calls notifyPropertyChanged(2) after setting dirty bit 0x1000. Each onChange handler for the twelve observable fields, from onChangeToolbarViewModelToolIvBackOb to onChangeToolbarViewModelTitleTextShow, sets its own dirty bit only when fieldId == 0. The other bindings follow the same pattern. LayoutToolbarTransBindingImpl uses 2. MyBindingImpl, ReportBinding, FragmentFlightDetailBinding and MineFragmentBinding use 3 for viewModel, and all of them test fieldId against 0.

The weakness is that none of these numbers is tied to anything. The ids come from the generated id table for the app module. As far as I can tell they follow the set of variable names declared in the layouts, so adding a new variable name anywhere can renumber toolbarViewModel or viewModel. If that happens, setVariable returns false for the real view model, and the toolbar never gets its title, icons or commands. notifyPropertyChanged also reports a property id that observers don't expect. Nothing fails at compile time, so the breakage would only show up at runtime as an empty screen.

The fix is to import com.soltevik.dztmc.BR and compare against its constants. BR.toolbarViewModel goes in setVariable and notifyPropertyChanged in the two toolbar bindings. BR.viewModel goes in the four viewModel bindings. BR._all replaces every fieldId == 0 check, since 0 is the "all properties" id. I could correct the literals to whatever the current table says, but that only postpones the next drift. Referencing the constants means the compiler keeps the values in step with the table. The import has to be the app module's BR. The library BR classes, such as the base adapters one, have their own numbering, and using one of them would bring back the same mismatch in a less obvious form.

Some numbers are not id-table values and stay as they are. The dirty-flag masks, such as 0x1 through 0x800 and 0x1000 in the toolbar binding, are bit positions local to each binding. The localFieldId == 0 checks in MyBindingImpl and MineFragmentBinding are per-binding slot indices, not BR ids, so only the fieldId half of those conditions changes. The existing comments still quote the raw numbers, such as "Id 2 is the toolbarViewModel variable". They are harmless as explanation but may read as stale, so they deserve a later look.

Other binding classes in the project probably use the same literals too. I need to search for setVariable, notifyPropertyChanged and fieldId == 0 across all of them, so that no binding stays pinned to a hard-coded id.

For tests, a useful check is that setVariable(BR.toolbarViewModel, model) returns true and stores the model, and that an unrelated id returns false without touching the dirty flags. For a field handler, a change delivered with BR._all should set exactly that field's bit and return true. A change carrying a specific property id should return false and leave the flags alone. The same pair of checks with BR.viewModel fits the viewModel bindings. A simple assertion that BR.toolbarViewModel and BR.viewModel differ from each other and from BR._all would also catch a wrong BR import.